The speaker image view in AnswerPhoneActivity is held in a field named getImgSpeaker. That reads like a getter method, and it breaks the m-prefix convention the other bound views follow. The field should get a clear, conventional name so the call-screen code is easier to read and maintain.

Right now the activity binds R.id.img1 to a field called getImgSpeaker. The code uses it in two places to swap the speaker icon between R.mipmap.call_speaker and R.mipmap.call_ys. The generated-style AnswerPhoneActivity_ViewBinding assigns the field by that name through Utils.findRequiredViewAsType, using the message string "field 'getImgSpeaker'", and sets it to null in unbind. Nothing is functionally wrong. The problem is only the name: it looks like a method call, while neighbours such as mTime, mImageView1 and mImageView2 use the m prefix. So I'll rename it to mSpeakerIcon and leave the view ID and type alone.

The binding class refers to the field directly, so it has to change together with the activity. That means the assignment, the "field '...'" string used in the missing-view error, and the null-out in unbind. If the field references drift apart, the project no longer compiles. I should also check the rest of the project for other references to getImgSpeaker. A test only needs to confirm that binding still finds img1 and the icon toggle still works.